Every Robolectric screen test class in the app's test suite starts the fake backend before the class and resets it before each test, all through the same copied @BeforeClass and @Before methods. Every test that expects an activity to open also repeats the same awkward array-and-lambda idiom to wait for the next started intent. New test classes for the main tabs and the header are about to be written, and they would copy this code again. I want the server lifecycle and the "wait until something is started, then give me the intent" step shared, so each test class says only what is specific to it.

Today the feed-tab test class starts BackendServer in a static @BeforeClass and resets it in a @Before. That same @Before also clears NotzzFragment's static state, so each test behaves like a fresh process. ActionTabTest has the identical start/reset pair. When a test taps something that should open an activity, it declares a one-element Intent array, polls with waitFor until nextStarted() returns non-null (storing the result through the array because a lambda cannot assign a local), and then reads opened[0]. It is noisy and gets duplicated with every test.

I'll pull the lifecycle into a base class nested in TestApp, WithServers. It starts the servers once per class and resets them before each test, and test classes extend it. A JUnit rule would also work, but extending a class fits the existing TestApp helpers, and the new MainTabsTest and HeaderAndPlayerTest can extend it too. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens first. FeedTabTest keeps its own @Before, renamed clearFeed, which only calls NotzzFragment.clearStaticState(). That ordering matters: the feed must be cleared on top of a reset server, not interleaved with it.

Next, a static helper waitForStarted() in TestApp wraps the polling and returns the Intent directly. Both comment-opening tests in FeedTabTest use it: the logged-in one that expects CommentReplyActivity with commentId and notzzId in the "comment" bundle, and the logged-out one that expects FanBoardLoginActivity with nextPage "CommentReplyActivity". ActionTabTest's row-click test uses it as well. In FeedTabTest the BeforeClass import goes, and ActionTabTest drops its now-unused Before, BeforeClass, BackendServer and nextStarted imports. Places where the start is synchronous can keep calling nextStarted() directly.

The assertions stay exactly as they are. The point is that the same behaviour is pinned with less scaffolding. I'll check that waitForStarted fails the same way waitFor does when nothing is ever started, rather than returning null. I'll also check that the server is still reset between tests in every class that now inherits this setup.